The local bank and international transfer screen tests each keep their own identical private copies of the helpers that find a form field by row and pick an entry from its picker dialog. The duplication should go, with one copy shared by both tests, so the two cannot drift apart. The local bank transfer test also calls MenuConfigLoader.init(null) at its start, which is not wanted.

In LocalBankTransferScreensTest, field returns the second child of a form row in validateBillerId.formLinearLayout. pick clicks that field, idles the main looper, performs an item click on the list of the latest AlertDialog, and idles the looper again. InternationalTransferScreensTest has a byte-for-byte copy of both, which is plain duplication. I could move them into a separate test utility class. The smaller step is to make the existing ones package-private in LocalBankTransferScreensTest and have the international test call LocalBankTransferScreensTest.field and .pick. That works as long as both tests sit in the same package, which seems to be the case.

The international test then drops its private copies and its now unused ViewGroup import. I also remove the MenuConfigLoader.init(null) call at the top of localBankTransferSendsWhatItsFormTakes. The international test body does not make that call either. I should still check that nothing in the local transfer flow depends on that initialisation having run first. No helper changes its behaviour, so the existing tests are the check: both should still pass unchanged.